Two hand-written Room database implementations, the EasyPlex one and the download manager's AppDatabase, each carry their own near-identical copy of the open-helper setup and the clear-all-tables routine. The copies differ only in schema version, identity string, table list and CREATE statements, so any fix to how tables are made, dropped or cleared, or how callbacks fire, has to be made twice and can drift. I want that shared behaviour to live in one place. Each database should state only what is unique to it, and opening, creating, dropping and clearing should behave exactly as they do now.

Right now `createOpenHelper` in each `_Impl` builds an anonymous `RoomOpenHelper.Delegate`. Its `createAllTables` runs each DAO's `CREATE` statement in order, and `dropAllTables` runs `DROP TABLE IF EXISTS` over `TABLES`. `onCreate` fans out to `mCallbacks`. `onOpen` assigns `mDatabase`, calls `internalInitInvalidationTracker`, then fans out to the callbacks. The result is wrapped in a `RoomOpenHelper` whose identity and legacy hash are the same string, "easyplex-1" here and "downloads-2" in AppDatabase, with versions 1 and 2. `clearAllTables` asserts it is off the main thread, deletes every table inside a transaction, and in the `finally` runs a full WAL checkpoint and a `VACUUM` if no transaction is still open. Every line of that is the same in both files apart from the schema data.

A common superclass won't work because the two classes already extend different abstract databases, `EasyPlexDatabase` and `AppDatabase`. So I'll write a small `DatabaseSupport` class in the `dao` package. It is the delegate itself, holding the tables, the creates, the callback list and a `Consumer<SupportSQLiteDatabase>` for what the database does on open. A static `openHelper(configuration, version, identity, tables, opened, creates...)` wires it into a `RoomOpenHelper` the same way as now. `mDatabase` and `internalInitInvalidationTracker` are protected members of the database, so they stay in a lambda inside each `_Impl` rather than being reached from outside. A static `clearAllTables(RoomDatabase, String[])` carries the clearing routine unchanged.

The details that matter are order and identity. The creates go in as varargs in the same order they are executed today. The version and identity arguments must match the current values exactly, or Room will treat existing installs as a schema mismatch. In `onOpen` the lambda has to run before the callbacks, as it does now. The callbacks will come from `configuration.callbacks` instead of `mCallbacks`. Those are probably the same list, since the database fills `mCallbacks` from the configuration, but I should confirm that. `clearAllTables` now calls `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` from another package, so I still need to check that these are reachable on `RoomDatabase` and not only protected.

Both `_Impl` files then lose their `RoomOpenHelper` and `SupportSQLiteDatabase` imports, gain the `dao.DatabaseSupport` import, and shrink to one call each for the helper and one for clearing. The `TABLES` arrays stay where they are.

Tests should open each database fresh and check that every table from its CREATE list exists. They should check that a registered `RoomDatabase.Callback` gets `onCreate` once and `onOpen` on each open. They should check that invalidation tracking works, meaning a write triggers an observer, which shows the open lambda ran. They should check that an existing file with the old identity still opens without a migration error. Finally, they should check that `clearAllTables` leaves every listed table empty and throws when called on the main thread.